The search page's history delegate, and the other list-item delegates built on the adapterdelegates3 library, extend a base class named `a_2`. They override three methods that are all called `a`, so the only thing telling them apart is their parameter lists. The delegates should use the library's readable base class and its named callbacks, so that the code is clearer and line up with how the library is documented and used.

`SearchHistoryDelegate` extends `a_2` and overrides three methods, all named `a`. The first takes only the item and checks whether it is a `WordListEntity`. The second inflates `app_search_history_layout` into an `ItemViewHolder`. The third binds a `WordListEntity` into the `FlowLayout`. The names hide which callback is which. The same pattern runs through `SearchHotDelegate`, `CategoryDelegate`, `AdvDelegate`, `ListTitleDelegate`, `CartoonListDelegate` and `ExclusiveTrainDelegate`, so I am changing them together. I will switch the import and superclass to `AbsListItemAdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Keeping `a_2` and only adding comments would leave the confusion in place, so I am not doing that.

`isForViewType` in this base class takes the item list and position as well, so the signature grows to `(Object item, List items, int position)`. The body stays the same and simply ignores the new arguments. The `(ListItem)` cast before the `instanceof` check also stays, so an item that is not a `ListItem` would still throw ClassCastException. I am not changing that behaviour here. I still need to check that the base class really declares these exact raw signatures, so that `@Override` compiles and nothing else refers to `a_2`. A test should confirm that a `WordListEntity` is matched by this delegate and that other `ListItem` types are not. It should also confirm that binding still fills the flow layout as it did before.